On the login screen, typing a nickname still triggers the "is this account registered" check even when the input begins with a digit. Also, the WeChat login result handler sometimes tries to parse the string "exception" as JSON instead of treating it as a failure.

In the account field's handling, the nickname branch guards checkAccountRegistered() with startsWith("\\d"). startsWith compares literal text, not a regex, so it only matches input that literally begins with a backslash and "d". In practice the guard is always true, and the registration check runs for every input, including ones that start with a digit. What is wanted is "does it begin with a digit". matches("\\d.*") says exactly that. The whole string must match, so ".*" after the digit class is needed. The input is already trimmed, and an empty string simply fails the match.

In the WeChat task's onPostExecute, the condition is !result.equals("error") || result.equals("exception"). That lets "exception" straight into the JsonBuilder parse, which is backwards. It should be !error && !exception, so only real payloads get parsed. A null result would still throw, as it does now. Tests should pin down three cases: a leading-digit input skips the check, a letter-leading input runs it, and both sentinel strings skip parsing.